The app's speech recognizer cannot listen on recent Android versions unless the microphone permission is granted at runtime, and a screen currently has no way to ask for a permission and tell the asking component the answer. Components need one call on the screen that asks for a permission only when it is not already held. It should then report back whether it was granted, so the speech recognizer can start listening or report the refusal as an error (908) instead of failing silently.

Today Form keeps onDestroy listeners, a UI handler and the public static permissionRequestTime. Android's answer to a permission request arrives only in onRequestPermissionsResult on the Activity, and nothing links that answer back to whoever asked. The new SpeechRecognizer asks for RECORD_AUDIO through a SpeechPermissionRunnable, and its PermissionCallback expects a yes or no through a PermissionResultHandler. So Form needs a way to receive a handler with the request and call it once the answer comes.

I'll add askPermission(permission, handler). It first checks ContextCompat.checkSelfPermission. If the permission is already held, it calls the handler at once and asks the system nothing, so permissionRequestTime stays untouched. Otherwise it stores the handler in a map keyed by the permission name and runs the existing PermissionRequestRunnable on the UI thread. I still need to confirm that this runnable uses request code 1 and sets permissionRequestTime, because the test relies on both. I key by permission name rather than by request code because every request shares that single code. In onRequestPermissionsResult I walk grantResults, remove the matching handler, and call it with whether the result equals PERMISSION_GRANTED. Permissions that have no stored handler are skipped.

The test should cover three things. First, when the permission is granted after a request with code 1, the recognizer listens and its words reach AfterGettingText. Second, when the permission is already held, a later GetText listens without asking again, so permissionRequestTime does not change. Third, when the permission is refused, no recognizer is created and the toast reads "错误 908：权限 android.permission.RECORD_AUDIO 被拒绝".